After editing the forbidden-words list in the config and running the reload command, words taken out of the file remain blocked until the server restarts. A reload should apply the file's current list exactly, so a removed word can be used in chat again.

Right now the config-loading code goes through filter.forbidden.list and adds each lower-cased word to forbiddenWords, but only when the list doesn't already contain it. That check stops duplicates, but nothing ever takes a word out. A reload therefore only grows the in-memory list. A word removed from the file, or a word added earlier at runtime (probably through the "cc fl add" command), stays in the filter. The cause is that the list is never reset before it is refilled.

The simplest fix is to clear forbiddenWords before the loop. I'll keep the contains check so duplicates inside the file still collapse, and I'll update the comment to say why. One edge case is a word added at runtime but never saved to the file: after this, a reload will drop it. I need to check whether the add command writes to the config. The test should add "heck" at runtime, empty the configured list, reload, and then confirm that a message containing "heck" passes through unfiltered.